When something goes wrong partway through one of the SSO enabler's request-handling or cookie-baking operations, the database connection it opened is abandoned. The exception is wrapped in SSOEnablerException and rethrown, but the connection is never closed. Under repeated failures, such as bad cookies, lookup errors or a failing remote address, these leaked connections can exhaust the pool or the database's connection limit and take down SSO for everyone. Every public operation that opens a connection should close it on the error path, and callers should still get the same SSOEnablerException they get today.

Four methods in PartnerSSOEnabler follow the same pattern. Each declares `Connection dbConn = getDbConnection()` inside a try block and does its work with it. The work includes reading the baked cookie through getBakedUserInfo, building an SSOEnabler to call getSSOUserInfo, or using SSOEnablerUtil to bake a cookie. A single catch (Exception e) turns any failure into a new SSOEnablerException(e.toString()). Because the connection variable is scoped to the try block, the catch handler cannot see it, so there is no way to close it once an exception escapes. In the third method the connection is only acquired inside the `if (urlc != null)` branch, so there it may or may not exist when the catch runs.

The fix is to hoist each `dbConn` declaration above its try, initialised to null, and to close it in the catch before rethrowing. Since this happens in four places, I want one small private helper that takes a possibly-null Connection, skips it if null, and otherwise calls close() while swallowing any exception. Swallowing matters. If close() itself threw from inside the catch, it would replace the original failure, and the caller would see a close error instead of the real cause wrapped in SSOEnablerException. The null check covers the case where getDbConnection() itself throws, and the case in the third method where urlc is null and no connection was ever taken.

I'm deliberately not using a finally block. How the success path handles the connection still needs a look. The methods may close it at the end of the try, or an object built on it may still use it after the method returns. A finally would close it unconditionally and could break that. Releasing only on the exception path fixes the leak without touching successful behaviour. The fifth catch further down the file, near the end of the class, probably doesn't hold a connection of this kind, but I should confirm that before leaving it alone.

A test should use a mock Connection and make each of the four methods fail after the connection is acquired, for example by making cookie retrieval or getSSOUserInfo throw. It should then check that close() was called exactly once and that the caller still gets an SSOEnablerException carrying the original message. A second case should make close() itself throw and check that the original exception still reaches the caller. A third case should have getDbConnection() fail and check that nothing is dereferenced.